The shared store state keeps the merchant order number from a VIP purchase under a vague name, `label`. It is hard to tell that this is the value later used to look up the order detail. It should be named for what it holds, so the purchase flow is easier to follow and maintain.

In BuyVipActivity, when a purchase returns a payment URL, the activity stores data.mhtOrderNo into StoreFlags.label before it opens WebActivity. After payment, dealPurchaseSuccess reads StoreFlags.label back and passes it to getOrderDetail. A comment there already explains that the field carries the merchant order number. The name `label` says none of that, so a reader has to trace both sides to see what it is. I'm renaming the property in StoreFlags to `orderNo`. I'm also updating its doc comment, which says every process starts with an empty value, so that it refers to an order number.

This is a straight rename with no behaviour change. The value is still set before the payment page opens and read afterwards. The write and the read in this activity both need the new name. Any other readers of the old name probably exist elsewhere and need a search, since the build fails on any I miss. No new test is needed beyond a clean build.